Robolectric tests that bring the app up and log users in leak state into later tests in the same JVM. The app's local databases keep rows from earlier tests, and because the test backend hands out the same uids again after a reset, a later test's user sees another test's contacts, feeds and user data as its own. Separately, a test that ends straight after a ButterKnife-bound click can leave every click in later tests silently ignored. The shared teardown that ends a logged-in app should also leave the databases empty and clicks working, so tests pass or fail independently of order.

The shared teardown in stopApp already unwinds several per-JVM leftovers of a logged-in app: it stops ChoigcTcpClient, clears the mAsyncClientSSL field of TordezaAsyncClientSSL through reflection, and, per its comment, resets the server address, the user and the bus. It does not touch the app's databases. TsDbHelper, ContactDbHelper and FeedDbHelper are reached through getInstance(), so they are singletons that survive across tests in the JVM, and their tables keep rows from the previous test. Since the backend reuses uids after reset(), those stale rows line up with the next test's fresh users, which makes tests order-dependent. The other leak is ButterKnife's DebouncingOnClickListener: its "enabled" flag is static and gets re-enabled by a posted runnable, so if a test ends right after a click, before that runnable runs, the flag stays false and later clicks are dropped.

For the databases I'd rather empty the tables than delete the files or rebuild the helpers. Dropping files under live singletons would leave them pointing at closed or vanished databases, and replacing the singletons would need reflection into each helper. Instead I open each helper's writable database, read the table names from sqlite_master, skipping android_metadata and sqlite_sequence, and run DELETE on each. Asking sqlite_master means I don't have to keep a table list in step with the schema code. I collect the names first and close the cursor before deleting, and quote each name. If MainApplication.getInstance() is null, no app was started, so I return early: the helpers probably need the application context and would otherwise be created just to be wiped.

For clicks, I set the package-private static "enabled" field on DebouncingOnClickListener to true through reflection, the same way this class already reaches into TordezaAsyncClientSSL. It depends on the field name staying "enabled" in the ButterKnife version in use, and getDeclaredField throws if it changes, which at least fails loudly rather than silently.

Both calls go at the start of stopApp, before the socket and the rest are torn down, while the application instance is still there. Both are public so a test can also call them on its own. A test should log in, write rows, call stopApp, then start a new app and check the tables are empty; and a test should set the flag to false, call stopApp, and check that a click on a bound view goes through.